The main page does not fully build or work. The drawer cannot be opened from it, either by tapping its menu button or by swiping right. Chart parsing also uses a call that the HTML parser does not take. Users need both the drawer and the chart list working.

Today the fragment observes `Q_DrawerCoordinateHelper.sHelper.openDrawer` and calls `showOrHideDrawer()`, but the fragment has no such method of its own. Unless the base class has one, which still needs a look, the page does not build. The `ClickProxy` also has nothing a menu button could call to open the drawer, and no touch listener on the root view delivers swipes to the helper. Separately, `Parser.parse(s)` probably has no one-argument form in jsoup, which expects a base URI. Passing an empty one keeps the `select` on the chart rows working as before. Relative links would then stay unresolved, so I should check that nothing reads absolute hrefs from these elements.

I won't touch the drawer directly, because the fragment does not own it. Instead `showOrHideDrawer` sets `mSharedViewModel.openOrCloseDrawer` to true, and the activity side does the actual open or close. A new `ClickProxy.openOrCloseDrawer` forwards to that same method for the layout binding.

For swipes, I set `sHelper` as the root view's `OnTouchListener`. This assumes the helper implements `OnTouchListener`, that it only emits on a right swipe, and that it respects the swipe being disabled while a secondary page or the player panel is open. All three still need checking.

Tests should pin down three things: a right swipe and a menu tap both open the drawer, a swipe is ignored while the panel is expanded, and chart rows still parse into labels.